AssetInstanceReconciliation still casts values that its helpers already return with the right type. This applies to the optional child elements read from the configuration and to the Time config child. The redundant casts clutter the code and cause compiler and IDE warnings. They should go, and behaviour must stay exactly as it is, in line with the cleanup across the related services.

Right now the configuration code in AssetInstanceReconciliation casts the result of MetaData.getOptionalChild to Element. It does this twice: once for the "AssetInstanceReconciliation" child of the configuration and once for the "Every" child of each recurring element. getTimeElement also casts the result of XmlElementUtils.getConfigChild(parent, Time.class, "Time") to Time. The casts are redundant, so getOptionalChild probably already returns Element, and getConfigChild is probably generic on the Class argument. That makes the casts pure noise.

I'm only dropping those three casts. The cast on it.next() for recurringElement stays, because that iterator may be raw, and changing it would mean touching the loop. The null checks on the two optional children stay exactly where they are, so when a child is missing, nothing is scheduled, just as before. Nothing else in the file needs to change. A test doesn't need new assertions. Existing coverage should pin down that a configuration with and without the optional child, and with an "Every" element, still schedules the same entries.